The one-screen problem report in the main activity has two faults. First, the fraction title in the summary stays empty, because the stored module id is compared against the wrong field of the received fractions. Second, after the user answers the photo permission prompt, the fragment never gets the result, so the photo buttons stay disabled. Both should work when the fragment is hosted directly.

When the report is built, the fragment looks up the chosen fraction's name by comparing App.report_to_send.get_moduleid() with fracs.getId(). The stored value is a module id, though, and the fraction list carries that separately as getModuleid(). When id and module id differ, nothing matches and fraction_title stays "". The fix is to compare against getModuleid(). The loop keeps its break on the first match and still leaves the title empty when no fraction matches. A test should pin down that the summary names the chosen fraction ("affaldsbeholdere for Papir") and that moduleid is sent as the expected value.

The permission request goes through ActivityCompat.requestPermissions on getActivity(), so the result with request code 4 lands in the activity's callback. The fragment only sees it if the activity forwards it, and probably nothing does. I'll call the fragment's own requestPermissions so that onRequestPermissionsResult, case 4, fires here. That makes the ActivityCompat import unused, so it goes. The shared test helper for granting permissions can still deliver the result by calling the activity directly, since the activity passes the result of a fragment's own request on to that fragment.